RmSpaceTopRsp cannot be decoded from the wire or merged with another instance the way other protobuf messages in the project can. The same gap affects several other message classes. Give it decode and merge support so it behaves like the rest, and so fields it does not recognise are kept.

The RmSpaceTopRsp data class probably has a companion that acts as the message's decoder. It has no merge or decode implementation that the rest of the protobuf machinery can call. DynamicThumbRsp's companion overrides decodeWith by delegating to decodeWithImpl. These responses are probably meant to follow that pattern, and the implementation functions are what is missing. RmSpaceTopRsp declares no proto fields, so the only state to carry is unknownFields.

I will add an internal extension protoMergeImpl that, given another RmSpaceTopRsp, copies it with both sides' unknownFields combined. A null or different message type returns this unchanged. I will also add a companion extension decodeWithImpl that reads through MessageDecoder.readMessage with an empty field switch and keeps the unknown fields. This matches the shape I am giving ConfigReq, SetSpaceTopRsp and the others, which keeps the generated-style code uniform. A test should decode bytes with arbitrary tags into unknownFields, confirm a round trip, and check that merging with null leaves the message unchanged.